The live sports screen passes a callback down through its layouts into the live section that is named as if it reported live-carousel page changes. What it actually carries is probably the handler that toggles an event. Anyone reading or wiring these composables is misled about what the slot is for, and a real page-change callback could easily be hooked into it by mistake. I want this callback named for what it does, consistently, everywhere it is threaded through the screen, with no change in behaviour, argument order or recomposition skipping.

Today the callback named `onLivePageChange` sits directly after `onReminderToggle` in several places: both content layouts of the sports screen (restart groups 1692909288 and -807106593), `LiveSection`, and the root composable (630471138). Each of these checks it with `changedInstance`, folds it into the dirty flags, forwards it downward, and stores it in a restart lambda: `SportsScreenRestartLambda`, `LiveSectionRestart` or `SportsRootRestart`. At the bottom of `LiveSection` it reaches `BoxWithConstraintsContent`, cast to `a7.c_2` and placed between `isReminderSet` and `onUpcomingMatchClick`. The root also hands it to `ComposeContentBuilder`.

The problem is only the name. Where the callback ends up, it is probably invoked to toggle an event, not to report a page index. So the label "live page change" misdescribes the contract at every layer it passes through. I'll rename the parameter to `onEventToggle` in every signature, every `changedInstance` call, every forwarding call and every restart-lambda construction, so the name matches the intent from the root all the way down.

I'm doing this as a pure rename rather than moving the slot or splitting it into a separate parameter. The reason is that the surrounding code depends heavily on slot positions. The content layouts claim the slot via the 536870912/268435456 bits. The root uses 67108864/33554432. `LiveSection` uses 131072 for changed and 65536 for unchanged in its second flags int. The skip test compares `dirty & 0x12492493` against 306783378, which the comment explains as the sum of the ten unchanged values. The `LiveSection` call also rebuilds its flags from shifted masks. Moving the callback would mean recomputing all of that by hand, and a mistake there would silently break skipping. Keeping the same position and type leaves every mask and constant valid.

One comment in `LiveSection` refers to the old name. It says 131072 is the callback's "changed" value, reused as the local `changedCallbackBit`. I need to update it so it doesn't point readers back to the misleading name. The neighbouring remark, that 8192 is `onReminderToggle` unchanged and 524288 is the modifier unchanged, stays as it is.

Outside this file, a few things probably need a look. The three restart classes may have fields or constructor parameters with the old name. `BoxWithConstraintsContent` and `ComposeContentBuilder` take the callback positionally, so their internal naming likely needs the same rename to keep things coherent. Any caller that builds the root should be checked for a lambda still described as a page-change handler. If some caller really passes a page-change handler here, that is a genuine wiring error. It should be fixed at the caller rather than papered over by the new name.

Since behaviour must not change, a test should pin down three things. First, invoking the toggle from the live section reaches the same handler the root was given, through both content layouts. Second, recomposing with the same callback instance still skips. Third, swapping in a new instance still triggers recomposition of `LiveSection`. A restart-scope test, which forces recomposition via the stored block, would confirm that the restart lambdas still carry the callback in the right position.